The generated JSON adapters for the pinned competition DTO and its sibling DTOs call a helper through an unclear import, `w.a.a.a`, with the cryptic call `a.a(...)`. They should instead use Kotshi's documented utility for reporting missing required properties, so the code reads clearly, builds against the real library, and keeps its current behaviour.

Today `KotshiPinnedCompetitionDtoJsonAdapter` already extends `se.ansman.kotshi.NamedJsonAdapter`. Its missing-field check still builds its error through `a.a(missingProperties, "id")` and `a.a(missingProperties, "sportId")`, imported from `w.a.a.a`. It is unclear what that package is, and probably nothing in the project's real dependencies provides it. The helper is meant to append a property name to a nullable `StringBuilder`, and Kotshi exposes exactly that as `KotshiUtils.appendNullableError`. I swap the import and both calls to it. I am not writing a local helper, because that would duplicate library code.

The logic stays the same. Both `id` and `sportId` are checked before one `NullPointerException` is thrown, so its message names every absent field. The same replacement is needed across the sibling adapters, along with their `b` base class and `j.l.a` Moshi imports. A test should parse JSON missing both keys and assert that the exception message mentions "id" and "sportId".